ListItem has become a generic class. This activity's list-dialog click callbacks still override onListItemClick with the raw ListItem type, so the overrides no longer match the listener signature and the module fails to compile. It needs to build again without any change in behavior.

In TcntDocPermissionMemberDisplayActivity, two anonymous ListItemClickListener objects are passed to DialogUtil.showListDialog. The first branches on item?.id: for 0 it reads mData[position] as a CustomerItem. The second offers a single "remove" entry with id 2 and calls removeMember(item). Both override onListItemClick with a parameter typed as a bare, nullable ListItem. Now that ListItem takes a type parameter, the listener interface probably declares onListItemClick with ListItem<*>. A raw type is no longer valid in the override, so these declarations break.

The handlers only read id, never the generic payload, so a star projection is the right fix. Picking a concrete type argument would tie these callbacks to a payload they never use and would probably not match the interface. The parameter stays nullable, and the existing null-safe `when` on id keeps working. The list built with listOf(ListItem(...)) is inferred, so it likely needs no explicit type here. Other callers need the same update, and there is no runtime behavior to test beyond the build succeeding.